The "Me" tab fragment still talks to the network through the older `ApiService` and `StatApi` classes and their callback contract. Other screens already use `DramaRepository` and `EventReporter`, so this one screen is out of line with the rest of the app.

It should use the same request and reporting layer and the same success/failure callbacks as the rest of the app. All of its current behaviour must keep working:

- account info, payment methods, the recharge list and pay config, unread messages, and the login-related config all load as before;
- pull-to-refresh still closes;
- the purchase step is still reported.

Today every network call in `MainMeFragment` apart from the purchase-step report goes through `ApiService.getInstance()`. That covers account info, payment methods, login source, unread message count, pay config, the coin/VIP recharge list and head info. The purchase step is reported through `StatApi.getInstance().reportStep` with step "13". Results come back through `onEvent(result, requestCode, parm)` and errors through `onRequestError(msg, requestCode, code, parm)`, and both take mutable `String`-keyed maps. Status codes come from `common.ResponseCode`. The rest of the app has moved to `DramaRepository` and `EventReporter`, and their callbacks are `onSuccess`/`onFailure` with a plain `Map` (the reporter's own anonymous callbacks show that shape). So this fragment is the odd one out and needs to move over.

I intend to keep the fragment's logic as it is and only retarget the calls and callbacks:
- `requestAccountInfo` becomes `loadUserAccountInfo`.
- `requestPaymentMethods` becomes `loadPaymentMethods`.
- `requestCoinAndVipRecharge` becomes `loadChargeList`.
- `requestPayConfig` becomes `loadChargeCoinPackageVipConfig`.
- `requestHeadInfo` becomes `loadUserInfo`.
- `requestUnreadMessageCount` becomes `loadMessageIsRead`.
- `requestLoginSource` becomes `loadLogoutEnableConfig`.
- `reportStep` becomes `EventReporter.uploadEvent`.

For `ResponseCode`, I'd rather import `app.common.ResultCode` under the alias `ResponseCode` than rename every use in the body. That keeps the `requestCode`/status checks readable and limits how much I touch. I'm not rewriting the dispatch into something like a sealed result type either. The big `if/else` on request codes encodes an ordering that matters, and it should stay recognisable.

That ordering is the main thing to protect. 5086 (payment methods) has to arrive before the recharge list, because pay-type selection in 5008 reads it. On success, 5086 stores the list and then asks for the charge list. On failure, `onFailure` still asks for the charge list, using whatever list was kept earlier. The recharge result then triggers the pay config (10015), and only then are the panels drawn. A 10015 failure hides `subscribePanel` and the other panel. After a purchase, a 500 ms delayed `loadPaymentMethods` restarts the whole chain. Each new method name must map to the request that yields the same request code. In particular, I need to check which code `loadLogoutEnableConfig` comes back with, since the fragment reads `loginFrom` from 10003. `loadChargeCoinPackageVipConfig` must still answer as 10015.

There are some edge cases in the signatures:
- `onFailure` now takes `Map<*, *>?`, which is nullable. Before, it took a non-null `MutableMap`. Any use of `parm` in either callback body must tolerate null and must not rely on `String` keys.
- The trailing arguments differ in a few places. The login-config call now passes `false` where the old login-source call passed `null`, and the message call passes `null` where it passed `false`. I'm following what the new methods expect, but I should confirm those parameters mean the same thing (probably a loading flag or an extra argument).
- `refreshLayout?.closeHeaderOrFooter()` must stay at the top of both callbacks, so the spinner stops even when a result is dropped.

Beyond this file, the fragment's declared listener interface must be the one that declares `onSuccess`/`onFailure`, and I need to check the class header for that. Other callers are moving in step, such as `createOrder2` in the recharge activity and `uploadExposureAndClick` in the banner adapter. Once nothing uses `ApiService` or `StatApi`, they can probably be retired, but I'll check for remaining references first.

A test should pin down a few things:
- A 5086 success and a 5086 failure each lead to exactly one charge-list request.
- The charge list leads to the pay-config request.
- A 10015 failure hides both panels.
- The refresh header closes on both success and failure.
- Showing the fragment after the first resume requests payment methods and the login config.
- Every show requests account info.
- `startPurchase` reports event "13".